When a multipart file upload fails partway through writing to the output stream, the FileInputStream opened for the file is never closed, so the file handle leaks. The input stream should always be closed, whether the upload succeeds or throws.

Right now the method opens a FileInputStream inside the try block and only closes it near the end of that block, after writing the trailing CRLF and PREFIX. If anything before that point throws an IOException, such as writeBytes on the connection stream or a read from the file, control jumps to the catch blocks. The catches only print the stack trace, so the close call is skipped and the descriptor stays open until garbage collection, if ever. Repeated failed uploads could pile up open handles.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null case matters because getMultipartDescriptionForFile, the first writeBytes, or the constructor itself can fail before the stream exists. An IOException from close gets swallowed so it can't hide the original error. Try-with-resources would be cleaner, but it's probably avoided for older Java or Android targets, so I'm staying with an explicit finally. A test should force an IOException mid-write and check that the file stream ends up closed.